The PlayerManager accessor for the current song's metadata is named getCurrentMetadata2. The "2" suffix means nothing and makes the API confusing for callers and test writers. It should have a plain, descriptive name, and every caller should use it, with behaviour unchanged.

In PlayerManager, getCurrentMetadata2 returns the playlist's current Metadata when the current media is a WebRadios, and null for any other media. The name suggests there is a first variant, which makes readers wonder which one to use. I want to rename it to getCurrentMetadata and leave its body alone. I'll use a plain rename rather than adding a new name alongside the old one as an alias. The alias would keep the confusing name around, and every caller belongs to this app anyway. Playlist already has its own getCurrentMetadata, but that is a different class, so the names won't collide.

Every call site has to change with it: the mini-player refresh in MainActivity, InformationsActivity, PodcastEpisodesListActivity and SettingsListeningQualityActivity; updateLikeButtons in HomeFragment; and the instrumented tests HomeFragmentTest, MainActivityTest and PlaybackTest. The HomeFragment test should still check that the listening title and artist match the current metadata once it is non-null. Because behaviour is unchanged, the existing assertions are enough, and compiling the project will catch any call I miss.